When someone scrolls to the bottom of a user's feed, the feed can send the same next-page request over and over. The end-of-list callback fires repeatedly while the first fetch is still running, so the server gets duplicate page queries for one cursor. That wastes network and backend work, and the same page gets merged into the stored token again. Each cursor should be fetched only once. If that fetch fails, it should be possible to try it again.

Right now onItemAtEndLoaded reads the page-1 token row for this user, sort option and deleted flag. It skips the row if next is empty and otherwise calls UserFeedQueryRequest with that cursor. Nothing remembers that a request for that cursor is already in flight. The paging library can fire the end callback several times before the response updates the token row, and each time the row still holds the same next value, so every call goes out again. I'll keep the last requested cursor in an AtomicReference on the callback. In the filter I use getAndSet and go on only when the previous value differs from the token's next. That check-and-claim is a single atomic step, which matters because the subscriptions run on the io scheduler and may race.

Once a page comes back and the stored next moves to a new cursor, the filter lets the new cursor through without any extra reset. On error I clear the reference, so a later end callback can retry the same cursor. One edge case: a plain set(null) could also wipe a newer cursor that another request has just claimed. The community version uses compareAndSet(token.next, null), which is stricter, and I may want to match it here. The global, community and user-search callbacks get the same guard. A test should check that repeated end callbacks with the same cursor make one call, a new cursor makes a second call, and a failure allows a retry.